The static wrapper methods in TransportManager (auth, start, send, pause, restart, stop) name their Context parameter `self`. The name is misleading. These are static methods with no receiver, and `self` suggests the caller's own object or a Python/Swift-style receiver. It also differs from the `init` method just above, which uses `context`. Anyone reading the public signatures or relying on IDE parameter hints sees an unclear name. The parameter should be named consistently and descriptively across all of these methods. Behaviour and signatures must otherwise stay exactly as they are.

Each of the six static methods in TransportManager (auth, start, send, pause, restart and stop) takes a Context first. That Context is passed straight through to the matching LocationOpenApi call, together with a new listener. That listener is an OnResultListener or, for send, an OnSendResultListener. The Context is never used for anything else in these methods. It just goes into the SDK call. It is called `self`, but the method just above calls `LocationOpenApi.init(context)`, so the class already has a convention and these six break it.

The problem is purely one of naming. Java has no `self` keyword, so this compiles, but the word carries meaning from other languages. Here it implies something these static methods don't have. A reader might think the argument must be the calling Activity or some special instance, when any Context works. The name also shows up in IDE parameter hints and generated docs for what looks like a public facade. The better name is `context`. It matches `init`, it matches the type, and it is the idiomatic Android name.

I could also change the parameter type or add overloads that take an Application context. That would be a behaviour or API change, and nothing calls for it. I'll stick to a rename inside each method, in both the signature and the one place it is forwarded. Java parameter names are not part of the binary signature, so callers compiled against the old version keep working. Source callers pass arguments by position, so they need no change either. I should make sure that none of the anonymous listener bodies refer to `self`. If one did, the rename would break compilation there, or shadowing could quietly bind to something else. From what I can see, the listener methods only deal with error codes, messages and lists. It's still worth a quick grep inside the class for any remaining `self`.

If the project has other wrappers or a bridge layer, perhaps a plugin channel that calls these methods, they pass arguments by position and are unaffected. Their own variable names might deserve the same cleanup for consistency, but that is optional and separate. Any doc comments that mention `self` would need updating, and those still need a look.

There is almost nothing here for a test to pin down, since the compiled behaviour doesn't change. The meaningful check is that the class compiles. Beyond that, a call to each of the six methods should still hand the same Context object to the LocationOpenApi method of the same name. It should also still route the SDK's failure and success callbacks to the supplied ResultListener unchanged. If there are existing tests that mock LocationOpenApi and verify the forwarded arguments, they should pass untouched, and that is the confirmation I want.